The test for the ads component, and the example that shows how to wire the library, depend on a set of classes in the internal ads package whose names are short letter-and-number codes. Nobody reading a test can tell which one is the web view, which is a module handed to the app graph, or which one a build returns. I want these classes renamed to descriptive names, with every use updated across the example and the tests. Behaviour must not change. Readable names make the wiring understandable and the tests' intent clear.

Right now the component test imports seven classes from the internal ads package under names like d2_2, g2_2, i2_2, p2_2, t1_2, t2_2 and u2_2. The only way to learn what each one is comes from how it is used. d2_2 is built from the application and handed to ClockSource as the web view. g2_2 and t1_2 are the second and fourth arguments to AppModule, next to CacheModule and a ClockSource. i2_2 is what viewLoaderProvider gives back, and it carries the loader fields the test reaches into to record tracking URLs. p2_2 and u2_2 show up among the click listeners. t2_2 is what buildAd returns, with a clickDispatcher and a clickTracker.

That is the whole problem. The code works, but the names say nothing, and the same opaque imports repeat in the library example and in the other component tests. Anyone adding a test has to reverse-map each code before the assertions make sense.

I am going to rename the classes themselves and update every reference, rather than layer something over them. Java has no type aliases, so putting readable names over the old ones would mean thin subclasses or wrappers. Those would break this test's checks. It asserts with class::isInstance over the listener list, and it depends on assertSame identity for scoped objects such as the click tracker. A subclass of the old web view would also not be the type the providers actually hand out. A straight rename keeps one type per concept. The names I have in mind describe the roles the code already shows: a web view implementation, a services module and a module config for AppModule, a tracking ad view for the loader, a request source and a component web view among the listeners, and a built ad for what buildAd returns.

The rename has to reach several places at once, or the project stops compiling. The library example builds AppModule with the same two modules. It also uses two more codes, q3_2 for the ad parameters given to create and g1_2 for the native request data, and those need names too. The other component tests use j2_2, and they use a_2 from the ads.internal package, which is the view store holding the sessionStore. The generic casts such as ProviderHolder<u2_2> need their type arguments changed along with the imports. Further files that refer to these classes still need a look. I also need to check that none of the new names collides with a class of the same simple name elsewhere. Many similar-sounding names, like AdInfo and AdPlacement, already live in app.ads.component, so a clash would force qualified imports.

I am deliberately leaving the single-letter fields on the loader alone, the i, j, k and l the test reaches into. Renaming those is a separate change, and doing it here would blur what this one is meant to do.

For testing, no new behaviour needs pinning. The point is that the existing assertions still hold word for word under the new names. The tracking URLs recorded by the loader should still come back as the impression followed by the click. There should still be five click listeners, with the app's listener counted once. Each renamed listener type should still match one of them by isInstance. And each buildAd call should still make a new ad that shares the scoped clickTracker. If all of that compiles and passes unchanged apart from the type names, the rename is faithful.